Composable code in the scan screen, the item list, the main activity content and the zero-button label downcasts the `UiComposer` it receives to the concrete `UiComposerImpl`. It does this just to read a composition local or to check and skip groups. Any other `UiComposer` implementation, such as a test fake or a different runtime, fails with a class cast error. The call sites should depend only on the `UiComposer` contract, and rendering behaviour should stay the same.

Today `Common.scanScreen` and `Common.itemList` read the label style through `((UiComposerImpl) composer).consume(TypographyLocals.localTypography)`. `MainActivityContent` and `ZeroButtonLambda` cast the same way to reach `isSkipping()` and `skipToGroupEnd()`. Those three methods exist only on `UiComposerImpl`, and that is the whole cause of the casts. I could add an `instanceof` guard at each site, but that spreads the coupling and quietly changes behaviour for other composers. Instead I'll declare `isSkipping`, `skipToGroupEnd` and `consume(LocalKey)` on `UiComposer` and mark the existing methods in `UiComposerImpl` with `@Override`. The impl already has the right signatures: it returns false, does nothing, and returns `key.defaultValue`. Then every caller uses the interface directly and drops the `UiComposerImpl` import.

Adding abstract methods to `UiComposer` breaks any other implementor until it supplies them, so I still need to check the project for other implementations. The leftovers go too. `MainActivity.stableFlags` was only read into an unused local in `MainActivityContent`, so I'll remove both, along with the `LocalKey` temporary in `ZeroButtonLambda`. Behaviour stays the same: the skip conditions `(changed & 81) == 16` and `(i & 11) == 2` are unchanged, and with `UiComposerImpl` skipping is still never taken. A test should run `scanScreen` and `itemList` with a fake `UiComposer` that is not `UiComposerImpl`. It should assert there is no cast failure and that the label style is the one the fake's `consume` returns.